The consumption details screen still formats money amounts through the old standalone `decimalFormat(value, pattern)` helper. The rest of the app now formats amounts through the extension form imported from `pe.renrenor.app.core.extensions`, as the movement adapters do. This utility needs to move to the same form so the chart's centre total and the toll, parking and rate labels build on the shared formatting and stay consistent with the other screens. The displayed values and the "###,##0.00" pattern must not change.

Right now `ConsumptionDetailsUtil` sums `totalConsumption` into `sumAmount` and shows it in the pie chart's centre text. For the toll, parking and rate entries it sets a slider value and a text label. Every amount goes through `decimalFormat(value, "###,##0.00")` and then into `R.string.moneyAmount`. The new consumption and recharge adapters already call `model.import.decimalFormat("###,##0.00")` as an extension from `core.extensions`. So the shared helpers are moving to receiver style, and the old call form here no longer lines up with them.

The fix is to rewrite the four call sites as `sumAmount.decimalFormat(...)` and `it.totalConsumption.decimalFormat(...)`. The pattern string and the `moneyAmount` resource stay exactly as they are. I won't wrap this in a local helper or change the pattern, because the aim is only to match the shared API, not to change how anything renders. The slider values, the `> 0f` checks and the `addItemChart` calls stay the same.

I still need to check a few things elsewhere in the file. The import should point at the extension rather than the old function. The extension should accept the type that `sumAmount` and `totalConsumption` actually have, probably Double, or the call will fail to compile. Any other uses of the old helper in this file may need the same rewrite. A test should check that a value such as 1234.5 still renders as "1,234.50" in the centre text and in each label. Zero and large totals should keep the same grouping and two decimals.